The UI code resolves colours, drawables, layouts and view IDs through a separate plugin-level `ResourceIds` holder, not through the app's own generated resource class. That is an extra indirection that has to be kept in sync by hand. Every resource lookup should go directly through the standard `R` class of `com.ixtefen.android.talktalk`, so the references stay checked by the build and nothing sits in between.

Right now `UiUtil` colours snackbar text white by looking up `ResourceIds.ColorIds.white`. It does this in the null-checked snackbar path and again in the action-snackbar path, which dereferences `targetView` without a check. The same holder is used across the codebase. The chat adapter uses it for its message and tip layouts, the VIP and flower drawables, and the username and white colours. The countdown ticker uses `circle_bg`, `white` and `chat_text_gray`. The DJ options popup uses its layout, two view IDs, the magic icons and `transparent`. The gift bitmap target uses the VIP icon.

I'm swapping each of these for the matching `R.color`, `R.drawable`, `R.layout` or `R.id` entry. I'm not regenerating or extending the holder, because it only mirrors `R`, and a stale mirror fails quietly where a missing `R` field fails at compile time. The names match one to one, so behaviour should not change. I'll leave the missing null check in the action path as it is, since this change isn't about that.

Once nothing imports `ResourceIds`, it can probably be deleted. I still need to search for other users first. A clean build covers most of the risk. Beyond that, a quick check that the snackbar text still renders white and the chat list still inflates its layouts is enough.